The project no longer builds because the VIP status on `App` is now a function, `App.isVIP()`. The group photo screen and other screens still read it as a property. They need to compile again, and VIP users must keep their current unlock and compose behaviour.

Right now this activity reads `App.isVIP` as a property in two places. In the item click handler, a VIP user gets the tapped item replaced with a copy marked `isUnlocked = true`, and the adapter refreshes. In the compose button handler, if `adsNum` is below the configured `adCount` (default 1), a VIP user gets the failure toast and returns early. The `App` companion now keeps its flag private and exposes only `isVIP()`, so property access no longer resolves. I could add a property wrapper to `App` instead. But every other caller is switching to the call form, and one spelling across the codebase is clearer.

The returned boolean means the same as before, so both branches should keep their current behaviour. The same change is needed in `MainActivity`, the fragments and the tip listeners. `MainActivity` also changes how it sets `canStartIntersTimer`. Checks should confirm that the build succeeds, that a VIP tap unlocks the item without an ad, and that a non-VIP user still goes through the ad path.